When the example game runs under Robolectric through its runner class, the share dialog's tabs do not behave as they do on a device. Robolectric's own TabHost shadow keeps the tabs apart from the views and finds the tab row only in an Activity, so a dialog's tabs come out wrong. The runner should use the real TabHost, as ShareAndLikeTest already does. The runner and the tests should also share one setup for this, not keep separate copies.

Today ShareAndLikeTest declares two empty shadows, RealTabHost (on TabHost, extending ShadowViewGroup) and RealTabSpec (on TabHost.TabSpec), and registers them in its @Config. That way the real TabHost code handles the share dialog's tabs. ExampleHost runs the whole game under RobolectricTestRunner without that config, so it still gets Robolectric's stock TabHost shadow. That shadow finds the tab row only in an Activity, which breaks the dialog that holds the tabs.

I'll move both shadow classes into ExampleHost as public static nested classes and put the @Config(shadows = ...) on ExampleHost itself. ShareAndLikeTest then points its @Config at ExampleHost.RealTabHost and ExampleHost.RealTabSpec and drops its own copies, along with the TabHost, Implements and ShadowViewGroup imports it no longer needs. I'm choosing this over a second copy because it keeps a single definition for both places. ExampleHost already depends on the test's world, and ShareAndLikeTest already imports ExampleHost. The shadows stay empty on purpose, since any override would bring back the split behaviour. A test should open the share dialog, switch between its tabs, and check that the matching content view shows, both in ShareAndLikeTest and when the game runs through ExampleHost.